ImagePageLayoutTest claims to check a picture's page in the page viewer with another client's annotation on it. Today it does not use the page that uploading the picture produces. Instead it builds a separate whiteboard page of its own by sending a raw server request. So the test exercises a page of the wrong kind, one a real user never gets from uploading an image. The test should open the picture's own page, so that it covers the case it is named for.

Right now the test uploads board.png through the importer into a binder. It then sends a hand-built JsonRequest "CREATE_ITEM" with kind "pages", the uploaded file's id and type 0, through SdkFactory.getBinderSdk(). It puts the returned id into a fresh BinderPage, and the class comment calls this a whiteboard page. That path skips the page that uploading an image creates for the file. It also leaves the page's id set only through whatever the response callback happens to set. The picture's own page, the one ImagePageLayout is meant to render, never gets tested.

The simpler and more faithful move is to take the page straight from the upload result, uploaded.value.getPages().get(0). I'd rather do that than keep building pages by request with a different type value. Sending the request duplicates server behaviour inside a test, and it ties the test to protocol details that the upload already covers. Once it goes, the JsonRequest and SdkFactory imports are unused, and the class comment should say it is a picture's page. The rest stays as it is: the BinderFileVO copied from the uploaded file, the pager setup, and the annotation drawn by the other client.

One edge case: get(0) assumes the upload always yields at least one page for an image. If that ever fails, the test breaks with an index error rather than a clear assertion, which is probably acceptable. The test should still pin down that the layout shows the picture's page and that the other client's polygon annotation appears on it.